The ViewHolder helper methods carry odd numeric suffixes, such as setText3, setSelected2, setImageResource2, setTag2, setTag3 and setOnClickListener3. The suffixes mean nothing, make the API hard to discover, and don't match the Android View methods each helper wraps. Callers have to remember which digit goes with which method, and that is error-prone. The helpers should use plain names that mirror the wrapped View, TextView, ImageView and similar calls. The two tag setters should share one name and differ only by their parameters. Existing callers in the app and its tests must keep working.

Right now ViewHolder offers a set of chainable helpers. Each one looks up a child view with getView(viewId), calls a single setter on it, and returns this. The behaviour is fine. The names are the problem: setText3, setSelected2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag3, setTag2, setChecked2, setOnClickListener3, setOnTouchListener2 and setOnLongClickListener2. The reason for the suffixes is unclear. To a caller they look arbitrary, and nobody should have to guess whether it is setText2 or setText3.

The fix is to name each helper after the framework method it forwards to. I drop the suffix and keep every signature and body as it is. setTag3(int, Object) and setTag2(int, int, Object) both become setTag, which gives an overload pair just like View.setTag(Object) and View.setTag(int, Object). The argument counts differ, so Java resolves them without ambiguity. The other option is to keep the suffixed names as deprecated aliases. That keeps the clutter and leaves two ways to call each method, and it buys nothing unless outside code depends on the suffixed names. This class is used inside this project, so I rename outright.

The one thing I need to watch is a clash with inherited members. ViewHolder extends RecyclerView.ViewHolder, not View, so setAlpha, setSelected, setBackgroundColor and the rest don't override or shadow anything. Each of them takes a viewId as its first argument in any case. RecyclerView.ViewHolder has no public setTag or setText that these could collide with, but I'll compile to confirm. setAlpha keeps its @SuppressLint("NewApi") annotation and its Build.VERSION.SDK_INT >= 11 branch unchanged, so the fallback for older devices still works. setChecked still casts to Checkable and throws if the view doesn't implement it. The Javadoc already says so.

Call sites have to move with the rename, or the build breaks. The ones I know of call setText3 on the tvCity item: the header adapter binding in SelectCityFragment, and the binder in HeaderFooterAdapterTest. Both become setText. There may be other callers of the suffixed helpers elsewhere in the project, for example the listener helpers or setTag. I still need to search the whole codebase for each old name and fix any I find. The compiler will point out any I miss, so this is mechanical, but it has to be thorough.

There is one small formatting detail. In the listener helpers the parameter list wraps onto a second line. That line was indented to line up with the longer old name, so after the rename it sits one column off. That is cosmetic, and I can leave it alone so the change stays focused on names.

As for tests, the adapter test that binds through holder.setText(R.id.tvCity, ...) should still show that the header text and item text reach the TextView, and that proves the renamed path runs. It would also help to assert that both setTag overloads store the value where expected: getTag() for the plain one and getTag(key) for the keyed one. With that, merging the two names under one overload can't quietly send a call to the wrong variant.